Our Snackbar calls pass a bare `0` as the duration and lean on comments to explain it. In the projects list's error path, that comment says `0` means a short snackbar, while other call sites say it means long. Every snackbar should name its duration, so readers aren't misled and no one "fixes" it the wrong way. What users see should not change.

In the error branch for the projects fragment, the observer stops the refresh spinner. It then builds a snackbar anchored on the refresh layout, with the unexpected-error text and a literal `0` for the duration. The comment beside it calls `0` `Snackbar.LENGTH_SHORT`. The comments at the other error sites say `0` is `Snackbar.LENGTH_LONG`. So this comment is probably the wrong one, and the snackbar already shows for the long duration. I could switch to `LENGTH_SHORT` to match the comment, but that changes behaviour based on a note that is mistaken. Instead I pass `Snackbar.LENGTH_LONG` explicitly, which keeps the current value, and I drop the incorrect part of the comment.

The same bare `0` appears in `Snackbar.make` calls across other activities, fragments and observers, so I replace each one with the named constant. Any comment that decodes the magic number becomes redundant and should go too. This includes a note about `View.VISIBLE` and `View.GONE` next to code that already uses those names. A test should pin down two things on the error state: the refresh layout stops refreshing, and a snackbar with the unexpected-error text appears with `LENGTH_LONG` duration.